When an interstitial ad instance is closed while its load request is still pending, the late success or error answer still reaches the detached instance. It fires onAdReady or onNoAD and touches shared state, which can clobber a newer instance's load. Late answers for a dropped instance should be ignored, and the same applies across the other Toutiao ad views.

Today closeAd only clears state such as toutiaoInteractionAd_loadFlag, and its doc comment admits that an in-flight load can still call back into the detached instance. onError then logs, reports onNoAD("INTERSTIALAD", ...) and calls closeAd again. That second closeAd can reset flags and the shared showView that a newer instance now owns. onInteractionViLoad attaches the listener, stores the ad and reports onAdReady, even though nobody holds this instance anymore. The cause is that the listener callbacks never check whether this object is still the current one.

Cancelling the request would be cleaner, but nothing in the code offers a way to cancel a load. Since showView already records the live instance, I return early from both onError and onInteractionViLoad when showView != this, and I update the closeAd comment to match. The banner, native express, interaction express, banner express and both reward video views share this pattern, so each of them gets the same guard. Their showAd comments, where they mention dropping the instance, need the same wording fix. A test should close the ad, start a new load, then deliver the old callback and assert that no callback fires and the new instance's state is untouched.